Two layouts, the foreshown-voucher list row (item_foreshow_voucher) and the texture/quality explain dialog (layout_texture_explain_dialog), use data binding, but the app's data binder mapper does not know about them. Inflating either one through DataBindingUtil therefore gets no binding, so the voucher row never shows its name or threshold and the dialog never shows its content text. Both layouts should inflate to working bindings, just like the other layouts the mapper already handles, so these screens display what is set on them.

The mapper tracks layouts in three places. The layoutCodes table gives each layout resource an internal id, and the last one is nim_item_userinfo at 493. A switch over ids 451 to 500 checks the view's tag and calls newBinding with the Impl class name. The sKeys map translates a tag string like "layout/nim_item_userinfo_0" back to the resource. For an id outside the known cases, the switch's default returns null, and the comment there says callers read null as "no binding from this mapper". For these two new layouts that null is what happens now, so they silently get no binding. No error is raised.

I will register item_foreshow_voucher as 494 and layout_texture_explain_dialog as 495. These are the next free codes, and both still sit inside the 451–500 block that this switch covers, so no new bucket is needed. Each case follows the existing pattern. It accepts only the "_0" tag and returns ItemForeshowVoucherBindingImpl or LayoutTextureExplainDialogBindingImpl. A known id with a wrong tag throws IllegalArgumentException, and the message names the layout. The default comment's range needs to move from 451–493 to 451–495. I also need to add both tags to sKeys, or a lookup by tag will miss them. The two Impl classes and their abstract bases have to exist under those exact names, because the mapper refers to them by string.

The test should inflate both layouts through DataBindingUtil, set the variables, and run executePendingBindings. For the voucher, name "新人券" with arriveMoney 30 should render as "新人券 满30可用" across titleText and descText. For the explain dialog, setContent("画质说明") should make that the only text in the view tree. This proves that each id is routed to the right Impl, not just that some non-null binding comes back.